The view-binding classes, starting with SplashActivity's, wire their click handlers through a project-local `binding.ViewClickListener`. Butter Knife already ships an equivalent debouncing listener. The bindings should use the library's listener instead, so that they no longer depend on the local class.

Right now SplashActivity_ViewBinding imports `binding.ViewClickListener`. It subclasses that listener anonymously for the ad view and the skip layout, overriding `doClick` to call `onIvAdClicked` and `onLayoutSkipClicked`. Every other `_ViewBinding` class does the same: MaterialDetailActivity, PosScheduleOrderActivity, DecorationEditFragment, LSSuggestionActivity, DecorationHomeActivity and the rest. Butter Knife's `butterknife.internal.DebouncingOnClickListener` has the same shape, an abstract `doClick(View)`. That means each anonymous class only needs a different superclass and import, and the bodies stay the same.

I could adapt `ViewClickListener` to wrap the library class instead. But then the binding classes would still depend on it, so I will switch the imports and superclasses everywhere. The change has to cover every binding class in all modules, not only this one, and I still need to grep for remaining `binding.ViewClickListener` references before the local class can go away. One thing to check is whether the local class debounced the same way, for example with the same interval and whether it applied across views. A test should bind the splash activity, perform a click on each view and confirm that the handler runs once. It should also confirm that a rapid second click is ignored.